Callers reach ViewModelRegistry in several inconsistent ways: static-style getViewModel, getInstance(Class), get, getService, getInstance().getViewModel, and INSTANCE from Java. This makes the registry hard to reason about or replace, and Java and Kotlin callers disagree. The goal is one uniform way to obtain a view model from the registry, used everywhere, including DetailImageLayout.

Today DetailImageLayout calls ViewModelRegistry.getViewModel(ImageViewerViewModel::class.java) lazily and ViewModelRegistry.getChatHistoryViewModel(dto.chatId) in setMetaData. Both are written as if the registry were a Kotlin object with static-style members. Other callers use getInstance(Class), get, getService, getInstance().getViewModel, or INSTANCE from Java. I want one access path: the registry is reached through a single `instance` property, and lookups go through getViewModel or getChatHistoryViewModel. Kotlin and Java callers then write the same thing, and the aliases can probably go. I keep the two lookup method names rather than folding everything into a generic get. Chat-history models are keyed by chatId, not by class, so they need their own method.

In this file the behaviour should stay the same. The lazy delegate still defers the lookup. setMetaData still registers the listener. Every other call site has to move to `instance` at the same time, or it stops compiling once the old entry points go. That includes ZoomImageView in Java and the register fragments using getInstance. A test should check that two lookups through `instance` give back the same model for the same class, and the same model for the same chatId.